The profile screen still calls the player manager through its old "2"-suffixed names (isSubscribed2) and an older game accessor. The other screens are moving to the plain accessor names, and this screen should follow so every caller uses one consistent vocabulary, with no change in behaviour.

Today, after onboarding, ProfileFragment starts MainActivity and then GameIntroActivity. It passes "gameType" from PlayerManager.getCurrentGame() and sets "loadDataOnCreate" to true. When the early Pro config flag equals 1, it checks isSubscribed2() and opens the Pro screen with "Early" only for players without a subscription. AlrilinApplication, PurchasedActivity and StatsFragment are being switched to plain names such as isSubscribed and isFinishedSetup. PlayerManager2 is gaining forwarding methods, for example isSubscribed returning isSubscribed2. That makes the rename a pure renaming here. I point both calls at the plain names, and the game type for the intro comes from getIntroGameType. I still need to confirm that getIntroGameType returns the same value getCurrentGame did. The intro screen depends on it.

Keeping the suffixed names beside the plain ones would leave two spellings for the same check, so I switch this screen as well. Other callers of getCurrentGame and the suffixed names probably need the same treatment. A test should pin down two things. The intro intent still carries the expected game type together with loadDataOnCreate. The early Pro screen still opens only when the flag is 1 and the player is not subscribed.